Several of the mod's block entities keep state on the server that their renderers draw on the client, but that state never reaches the client or gets lost when a client copy is rebuilt. The XP vacuum's fluid, the synaptic repairer's stored item and the sandstone crate's lid position are examples. The save/load test also checks only a hand-picked set of block entities, so gaps like these go unnoticed. Every block entity type the mod registers should save exactly what it loads, and every type that has a renderer should send clients all the state that renderer draws.

The save/load test sets up a fixed group of block entities: vat, crank, pump, sprinkler, module, reactor, turbine, condenser, repairer, vacuum, pod and anchor. It gives each one distinct values, reloads it and checks those values. It then checks the update tag by hand for three of them. The condenser must report 12345 fluid, the anchor a deployed depth of 5, and the vat 2750 fluid. Nothing covers the other types the mod registers, and nothing checks that an update tag holds everything a client-side copy needs.

That gap is where the rendering bugs sit. The repairer's update tag builds on the base tag and adds only fluidAmount, so the item its renderer draws never arrives. Its loadAdditional also loads items on top of whatever is already in the slot, so a client copy keeps an item that was taken out. The XP vacuum has no update packet or update tag of its own. The crate saves only "Open" and resets openness to 0 or 1 on load, so a client copy jumps instead of swinging. Neither the crate nor the repairer calls sendBlockUpdated when its state changes. I'll give these entities getUpdatePacket and getUpdateTag built from saveCustomOnly. The repairer will clear items before loading. The crate will persist "Openness", falling back to the old 0/1 value when the key is absent. The condenser and vacuum will push a block update from setChanged on the server side.

Adding more hand-written per-entity assertions would only move the blind spot. So the test will iterate over every BLOCK_ENTITY_TYPE key in the SandStormMod.MOD_ID namespace. It uses the already-configured instance when one exists, keyed by type in a map. Otherwise it places the block with the same id. This assumes each block entity type shares its id with its block, which the registration code still needs a look to confirm. I'll assert the count, 38, so that adding a type forces someone to revisit the test. Placed blocks go at base.offset(3 * i, 0, 20) so they don't collide with each other or with the earlier fixtures. If a placed entity is a Container, it gets five coal in slot 0 so that item round-tripping is exercised and not just an empty inventory.

For every type, the custom tag saved before a reload must equal the one saved after, compared via asMap with the id as the message. If BlockEntityRenderers.create(type) returns a renderer, the test also builds a fresh copy with type.create and loads the update tag into it. The copy's own update tag must then equal the original's. This catches the repairer, crate and vacuum cases generically. I'm using the renderer lookup as the test for "a client draws this" so that non-rendered types aren't forced to sync everything.

The explicit condenser and anchor client checks become redundant. Both are in the kept set and both have renderers, so the loop covers their update tags. I'll keep the vat check since it still asserts a concrete value, and drop the trailing use call at the end. Java collection imports, the registry, Identifier, Container, BlockEntityType and the renderer registry need importing.

Separately, the client test lists entity types by hand for renderer checks. It should instead walk every mod entity type in the registry and assert that creating its renderer doesn't throw. Then a new entity without a renderer fails there the same way a new block entity would fail here.